The chapter list screen, like several other screens, handles request errors by checking bare numbers: -1 and -2000 for a connection timeout, -2 for a missing SD card. Its toasts are also passed a bare 1 as the duration. These magic numbers are spread across activities and the HTTP task, so it is hard to see what each code means or to keep the screens agreeing. The error codes should be referred to by name, and the toast durations should use Android's named length. The messages users see must stay the same.

In the chapter activity's result callback, an error switch treats -1 and -2000 as a timeout and shows "连接超时". The default branch checks for -2 and shows "sd卡不存在". The base activity has the same switch with the same literals, and BookReaderActivity compares against -1 on its own. HttpInterfaceTask builds a BeanParent with -1 when the result is null. The meaning of each code lives only in people's heads and a comment in the base activity. A drift in one place, such as a new timeout code, would quietly make screens disagree. Each showToast call here also passes 1 as the length.

I'll give these codes named constants on BeanParent: CODE_TIMEOUT for -1, CODE_TIMEOUT_ONSER for -2000 and CODE_SDCARD_NULL for -2. I'll use them at every site: the switch in this activity, the switch in Xs8_BaseActivity, the ternary in BookReaderActivity, and the null-result path in HttpInterfaceTask. The values stay as they are, so switch labels still work as compile-time constants, and the behaviour is unchanged. I'm not adding an enum, because BeanParent carries a plain int error code and the existing switch statements would all need to change. For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_LONG, whose value is 1, instead of the literal. I should search the rest of the project for other bare uses of these codes.

Nothing here changes which message appears, so a test should pin that down. A BeanParent with the timeout code, and one with -2000, should still produce the timeout toast. The SD-card code should produce the SD-card toast. Any other error code should produce no toast. A null task result should still arrive as the timeout code.